The floating-window drag test pauses for real time between the move and the release of its first drag. That pause slows the suite and leaves the result open to timing. The test should run without it and still prove that a drag across the screen snaps the window to the edge and opens nothing. The comment that explains the gestures should also sit where it covers all of them.

Right now the first gesture presses at x 10, moves to screenWidth - 20, sleeps 200 ms on the test thread, and then releases. The test then checks that floatWin's X equals screenWidth minus its width and that host started no activity. The comment "a quick drag is no tap, and a tap held a little longer still is one" sits below that block, before the second gesture, yet it describes the whole sequence. The sleep probably does nothing useful. If the touch helper stamps events from the test clock, a wall-clock sleep does not move that clock. If tap detection reads real time, the sleep makes the run depend on timing. I still need to check which one the helper does.

I'm removing the sleep outright and not turning it into a clock advance. The comment says the drag is meant to be quick, so releasing straight after the move is the case worth covering. It also shows that a fast, long drag is still not taken for a tap, and that it snaps to the right edge. I'm moving the comment to the top of the sequence. The assertions stay as they are and now pin down the quick drag.